The player state listener switches on the raw numbers 1 to 4 for playback states. That makes it hard to tell which case handles idle, buffering, ready or ended, and it is easy to break. The branches should say plainly which state each one handles, and behaviour must not change.

In onPlayerStateChanged, the switch on playbackState uses the literal cases 1, 2, 3 and 4. Only the log strings make clear that these mean idle, buffering, ready and ended. Buffering shows avLoadingIndicatorView, ready hides it, and ended shows StatusVideoPlayerActivity.playButtonLayout and moves on from activity.lastScrollPosition. A reader has to trust that the numbers match the library's meaning, and nothing in the code checks that.

The Player interface already declares STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll use those as the case labels and leave every branch body as it is. I'm not moving to a newer state-change callback or changing the logging, so the scope stays a readability fix with no change in behaviour. The constants should compile as switch labels because they are compile-time ints, and their values should be the same 1 to 4 the code uses today, though I still want to check that in the library version this project uses. Nothing else needs to change. Any test only needs to confirm that each state still drives the same visibility changes as before.